The profile list and other view-model state are held in lifecycle types with unclear names such as `o_2` and written through a bare `j(...)` call. That makes the callbacks hard to read and to check. They should use the standard AndroidX LiveData types and setter methods, with behaviour unchanged.

Today `ProfilesCallback` hands the loaded list to `profilesViewModel.profiles`, typed as `androidx.lifecycle.o_2<List<Profile>>`, by calling `j(it)`. It does the same after a deletion, before clearing credentials when the list is empty. The names say nothing. Probably `o_2` is a mutable LiveData and `j` sets the value, since the field is observed as profile state. The field is now being declared as `MutableLiveData` in `ProfilesViewModel`, so this file has to follow or it won't compile. I use `setValue` rather than `postValue` so the update stays synchronous. That keeps the existing order: the empty list reaches observers before credentials are cleared.

The same renaming runs through `BaseViewModel`, whose superclass `u_2` becomes `ViewModel` with `onCleared`, through the live-stream presenters and through the binding classes. Every `j` call and `o_2` cast has to be converted together, and any leftover references still need a search. A test should check that after deletion observers receive the new list, including an empty one, before the credential clearing runs.